The webview fragment tracks whether the "login needed" popup is already up with a field called `fdlg`, and nobody can tell from the name what it means. The same codebase also carries a misspelled Kakao popup-message field (`mPupopMsg`) and a lyrics method still named like a test helper (`testGetLyricsDownloadPath`). This makes the code harder to read and search. The goal is clearer, correctly spelled names throughout, with no change in behavior: the login popup should still appear at most once until the user presses one of its buttons.

In this fragment, `fdlg` is a boolean that guards `doLoginNeedDlg()`. It starts false and is reset to false in `onCreateView()`. When it is false, the method calls `createPopUp` with the login title and message, sets `mDialogType` to 0, and sets the flag to true, so repeated login-needed callbacks do not stack popups. Both `onClickMelonDialogBt1` and `onClickMelonDialogBt2` clear the flag. Bt1 also replaces the fragment when `mDialogType` is 0. The logic is fine. Only the name is opaque.

I'm renaming the field to `mLoginDialogShown`. That matches the `m` prefix already used by neighbors like `mDialogType` and `mBottomBar`, and it says what the flag tracks. I considered folding it into `mDialogType`, but that field means something different: which dialog is up, not whether one is showing. Merging them would change behavior, not just naming. The field is private, so every use is in this file: the declaration, `onCreateView`, `doLoginNeedDlg` and both button handlers. All of them have to change together.

The same cleanup covers the other names. `KakaoTalkControl.mPupopMsg` becomes `mPopupMsg`, which matches `TwitterControl`. Its writers in `SNSControlFactory` and its reader in `SNSEditDialogFragment` have to follow, and I'll search the project for any other references. In `NowPlayingFragment`, `testGetLyricsDownloadPath` becomes `requestLyricsDownloadPath`, along with its caller and the comment that names it. No new test is needed beyond a clean compile. Any existing check should still show that a second `doLoginNeedDlg()` call creates no second popup until a button clears the flag.